When both ad networks fail on the main screen, the banner and interstitial loaders keep handing off to each other forever. The AdMob and Facebook banners alternate without end, and each attempt adds another view to the banner container, so it keeps growing. The interstitials also keep sending requests with no end. This wastes network traffic and battery and clutters the layout whenever ads are unavailable. What I want is for each network to be tried once: once for the banner on a screen, and once per interstitial attempt. When both fail, the requests stop. A later interstitial attempt should still get a fresh try.

Right now loadGoogleBanner's onAdFailedToLoad calls loadFacebookBanner, and the Facebook banner's onError calls loadGoogleBanner straight back. Nothing counts the attempts, so when both fail the two loaders alternate forever. Each call to loadGoogleBanner builds a new AdView and adds it to the layout, so the container gains a child on every pass. The interstitial pair has the same loop: loadGoogleInterstitial's failure goes to loadFacebookInterstitial, and the Facebook onError comes back to loadGoogleInterstitial.

I'll add two int fields to the activity, bannerFailures and interstitialFailures. Each failure handler increments its counter and hands off only while the count is below 2. That lets the second network be tried once, and the second failure ends the chain. I could thread an attempt count through the loader parameters instead, but these loaders are public and are also called directly, for example loadGoogleInterstitial(main, ""). A field leaves their signatures alone. Removing stale views from the layout would only hide the symptom, because the requests would keep going.

The two counters need different lifetimes. A banner loads once per screen, so bannerFailures never resets, and the layout ends up holding at most one view per network. An interstitial can be started again, from onClick for example, so its counter must reset when a round ends. A round ends when an ad shows or when both networks have failed. So the second failure resets the count to zero in its else branch. Success resets it as well, in the Facebook onAdLoaded before show() and in the AdMob listener's k() before interstitial.h(). The name k() is unclear, but it sits where the Facebook side shows its ad, so it is probably the loaded callback. Without these resets, one exhausted round would block every later interstitial. The other screens have the same handoff pattern and get the same counters. The language screen's interstitial and the theme screen's banner only ever make one attempt, so they need no reset. The settings screen's interstitial does need the per-round reset.

For the test, I'll set the Facebook interstitial placement id and both AdMob unit ids empty on the main screen so that every load fails. Then I'll build the activity and click the settings entry to start an interstitial round. The test should check that the host settles within a bound and that the banner container ends up with exactly 2 children. The test setup must also restore the AdMob unit ids, because the test now blanks them.